Several bugs in the small-video "car friends" list adapter need fixing. Binding a video row can crash when the position is past the end of the data. Thumbnails get the wrong aspect ratio for non-square videos. The header's info dialog shows more trailing blank lines each time the header is rebound. Appending a page of results can crash if the backing list was never set up.

The list should bind only rows that exist, show each thumbnail at its real proportions, always show the dialog text with a single trailing line break, and accept appended pages without crashing.

In `onBindViewHolder` the video branch checks only that `allData` is non-empty before calling `allData.get(position)`. Any position at or past the size can still throw, whether from a stale bind or the view-type mapping disagreeing with the data. The real bound is `allData.size() > position`, so I will tighten the guard to that and leave the `instanceof SmallVideoEntity` check as it is. A test should bind a position equal to the data size and expect no exception.

For the thumbnail, `setAspectRatio(entity.width / entity.height)` divides the entity fields directly. If those fields are integers, which seems likely, the result truncates: a 16:9 video gets 1, and a portrait video gets 0. The method already has a `ratio` value that it uses for `params1.height`, so I will pass that same value. The height and the aspect ratio then agree, and I avoid writing the division a second time. How `ratio` is built still needs a look to confirm it is floating point and guards zero. The `entity.width > 0 && entity.height > 0` check stays.

The header currently changes `result.toastmessage.content` by appending "\n" every time it is bound. Because the model object lives on, each rebind adds another newline. I will leave the model alone and append the newline only in the string passed to `AHCustomDialog.showCancelDialog`. `result` is already captured by the listener, so nothing else has to change. A test should bind the header several times and check that the content is unchanged and the dialog gets exactly one trailing newline.

Finally, the append path calls `mList.addAll(list)` with no null check. I will create an empty `ArrayList` when `mList` is null. `allData` is used right after without a null check, so it probably needs the same scrutiny.